The feedback bottom popup still goes through an old layer of in-house wrappers for click handling, analytics, the feedback request and building the popup. The other popups in this package are moving off that layer onto the shared helpers and the XPopup library directly, so this one is now out of step with them. It should be brought in line and call the real "is it solved" feedback endpoint. Its behaviour must stay the same: the same event IDs, the same yes/no values sent, and the same listener callbacks.

Today FeedbackPopup wires its two buttons through ViewHelper.setOnClickListener and logs events with Analytics.track: "A34052" for the negative button and "A34050" for the positive one. The negative button then calls submit(false) and the positive calls submit(true). submit goes through ApiClient.feedbackApi().submitFeedback(bizId, flag). The popup is shown through PopupFactory.PopupBuilder, and the stored listener is handed to setListener. The sibling popups (ExchangeRateListPopup, SelectRegionPopup, FileMovePopup) are being moved to XPopup.Builder, ClickHelper, EventTracker and ApiClient.service(), so keeping this file on the old wrappers would leave it as the odd one out.

I'm swapping each call for its counterpart rather than adding a new local wrapper. The other popups call XPopup.Builder directly, so a fresh abstraction here would just bring back the layer being removed. Clicks go through ClickHelper.setOnClick and tracking goes through EventTracker.track, keeping the same IDs and the same false/true mapping. The request becomes ApiClient.service().addFeedbackUpdateIsSolve(bizId, flag). The builder call moves from setListener to XPopup's setPopupCallback. For that to compile, the listener type has to satisfy XPopup's callback interface. I still need to check that FeedbackListener extends it, because the comment says one object receives both the popup callbacks and the feedback result.

The rest of submit stays as it is. The listener is notified before the toast and dismiss and gets response.data unchanged, and on an error message or failure the popup stays open for another try. A test should check three things. Each button sends its own event ID and flag. The request gets bizId and the flag unchanged. The same listener object ends up both as the popup callback and as the receiver of the result.